In the push receiver's notification-building code, the local NotificationCompat.Builder is called mCustomExtender. That name is misleading. It is not an extender and not a member field, yet it carries the "m" prefix the class uses for fields. Anyone reading the sound, vibration, priority, group, style and channel logic has to stop and work out what the object really is. Give the variable a name that says it is the notification's builder. Behaviour must stay exactly the same: the same settings, the same order of overrides, and the same notification posted.

Right now the method creates a NotificationCompat.Builder with the small icon, the large icon and the app name as title. It then changes that builder in place under a series of flags. If sound is disabled it sets the sound to null, and if vibration is disabled it sets the vibration to null. When set_full_screen_intent is true it adds the full screen intent. If mute_sound is false it applies the alarm sound, and if mute_vibration is false it applies a vibration pattern. The force_* flags then override those in a set order. After that come priority, only-alert-once, a group key chosen from the creator id, the following flag or the objectId hash, and a big picture or big text style. On newer APIs it also sets the channel id. Finally the result is built and passed to mNotifyMgr.notify with notification_id.

The trouble is the name. The object is held in mCustomExtender. "Extender" suggests a NotificationCompat.Extender, which is a separate concept in the same API, and the "m" prefix suggests an instance field. Both are wrong: it is a plain local builder. Next to mNotifyMgr and mChannel, the name makes the code harder to read. The override rules, such as force_short_vibration beating force_long_vibration, are already easy to misread without the extra confusion.

I will call it notificationBuilder. It says what the object is and follows the usual lowerCamelCase for locals, with no field prefix. I could rename mChannel and mNotifyMgr at the same time, but that widens the change beyond the misleading name. Restructuring the chained builder calls into fewer mutations is a larger rewrite that does nothing for this problem, so I'm leaving it out too. I am also not touching the comments, the flag logic or the order of the setters. The order carries real meaning, because later setSound and setVibrate calls overwrite earlier ones.

Every use has to be updated: the declaration, the setSound and setVibrate calls in the disable, mute and force blocks, setFullScreenIntent, setPriority, setOnlyAlertOnce, the three setGroup branches inside the try, both setStyle branches, setChannelId inside the channel-creation block, and the final build() passed to notify. If I miss one, the compiler will catch it, since the old name will no longer resolve. That makes the rename fairly low risk. I still need to check that nothing else in the class declares a field or local named notificationBuilder, which would shadow it or clash. I also need a quick look at whether any log strings or comments mention the old name. I don't expect other files to reference it, because it is a method-local variable.

There are no new edge cases, because the logic doesn't change. The null Uri and null long[] locals still go through the same overloads. The try/catch blocks around grouping, styling and notify still swallow exceptions the same way.

For tests, a rename is best guarded by the existing behaviour. A receiver test should build a notification with known flag combinations and check the posted Notification's sound, vibration pattern, priority, group and channel. For example, with force_short_vibration and force_long_vibration both set, the pattern should still be the short one. With mute_sound false and force_long_sound set, the sound should still be the long-sound Uri. Those checks should pass the same before and after the rename.